When a top place suggestion is pending during onboarding, the coordinates stored on the address field come from the suggestion's geocode value. They should come from the suggestion's own latitude and longitude, so that the chosen location matches the place the user picked.

Right now, when `firstResult` is not null, the code sets the tag on `mUserInputAddress` to `firstResult.getGeoCode()` and reads `latLng` back from that tag as a `double[]`. The suggestion also exposes `getLatlng()`, which holds a latitude and a longitude. Those are the coordinates the rest of this flow expects: a two-element array, latitude first. The surrounding edits across the project look like accessor realignments, so I probably should not rely on `getGeoCode()` returning that shape at all.

The fix is to build a new `double[]` from `getLatlng().latitude` and `getLatlng().longitude` and store it as the tag. I am keeping the tag round trip rather than assigning `latLng` directly, because the code here keeps the tag as the place the coordinates live and later code may read it. I should still check whether `getLatlng()` can be null for a suggestion. A test should show that a pending suggestion leaves the tag holding exactly its latitude and longitude, in that order.